BackgroundMeasureTask no longer fits the rest of the project. The types it declares for its measure policy, layout root, constraints and the current snapshot do not match the types the surrounding code now uses and passes in, so the class does not build against it. I want the task to line up with those types again so it compiles and callers can hand it their values directly. Background text measurement should keep working exactly as it does today, including snapshot handling and the trace section around it.

Today the task holds a MeasurePolicy, a TextStyleSpec layout root, a MeasureConstraints value, a ComposingText and a FontSource. In run() it reads the current snapshot as a StateSnapshot, enters a thread snapshot, calls AppUtils.resolveTextStyle(root, measureFn), handles the children list, and restores the old snapshot in a finally. An outer finally closes the trace section even if snapshot creation throws. The problem is only in the declared types. The surrounding code has probably moved on: the snapshot type is now Snapshot, with a static Snapshot.restore. The helper and callers probably expect the types named pp6 and j83, and the constraints are probably a DensityScope. What pp6 and j83 stand for is unclear from their names. I still need to check the signature of resolveTextStyle and each constructor call site to confirm this.

I only retype the fields, the locals in run(), the constructor parameters and the static restore call. I leave the control flow alone. I could add adapters or casts between the old and new types, but that keeps two parallel type sets alive and adds conversions on a background path for no gain. Matching the declarations is the smaller change. The field names stay the same, so code that reads layoutRoot, measurePolicy or constraints keeps its spelling. Only the static types change.

Other places have to move together with this. Every place that constructs BackgroundMeasureTask has to pass values of the new types. Related default code, such as the font-family default used when a style has no font family, has to use the current type names as well. A test should build the task with real values, run it, and check three things: the previous snapshot is restored after a normal run, it is also restored when measuring throws, and a null children list still goes down its existing branch.